The chat list screen's hybrid header/footer banner and its default-group handling have fallen out of line with the shared utilities and view model they use. The banner should stay hidden for users outside India, for club-type societies, and for commercial societies. Default-group loading and snapshot updates should keep working against the current view-model API. The screen must still build, and it must show the right banners and join-group carousel for each kind of society.

Today getHeaderFooter decides whether to show the chat hybrid banner by calling DoorUtilities.isHybridBannerDisabled, isHybridBannerBlocked on getHybridBannerConfig, and isHybridBannerRestricted. The real rule is narrower: hide the banner for a non-Indian country, for a club society (judged from the selected apartment), or for a commercial society. So I'll ask DoorUtilities for exactly those things: isNonIndianCountry, isClubSociety on getSelectedApartment, and isCurrentSocietyCommercial. I'll keep the negated-OR shape, so any one of them being true skips loading the banner. Those helpers probably already exist in DoorUtilities. I still need to check that, and to check their null handling, for example when no apartment is selected.

On the default-group side, the snapshot handler calls defaultGroupViewModel.updateUnJoinedGroups. The view model's method for this is removeGroupFromSnapshot, with the same arguments and callback, so I'll call that and keep updateDefaultGroupsInForum in the callback. The loadGroups callback hands back a list that no longer comes typed as List<ThreadDetails>, so I'll cast it before passing it to populateDefaultGroupData. The cast is unchecked, so I want to confirm that loadGroups really delivers ThreadDetails. A test should show the banner is skipped for each of the three society conditions and loaded otherwise, and that a snapshot removing a group refreshes the carousel.